The FCM token listener that keeps a user's push token in sync is hard to read and maintain because its database code uses short, unclear type and method names. Other screens that touch the same Realtime Database are moving to the standard Firebase Database API, and this listener has to take and pass the same snapshot and reference types so it keeps fitting with MainActivity. Its behaviour must not change. The token under people/<uid>/fcmToken is written only when it is missing or different, the in-memory token is always refreshed on success, and a failure is still logged.

FcmTokenCompleteListener receives a completed token Task together with the snapshot of the current user's node, which MainActivity.UserValueListener hands in. On success it checks the parent path of the snapshot's reference and validates the "fcmToken" child name in one of two ways, for a root or a nested snapshot. It then looks at whether the stored fcmToken child is empty. If it is empty, or if the stored string differs from the task result, it writes the result to people/<uid>/fcmToken, with the uid from auth.f.s0(). It always sets listener.this$0.fcmToken. On failure it only logs a warning. The snapshot field and the constructor are typed with a_2, the reference is an l, the parent reference is built as an e_2, and the calls are h(...), l(...) and a("fcmToken"). Those names say nothing about what they do.

MainActivity is changing databaseRef to DatabaseReference and its snapshot collections to DataSnapshot, and it registers its listeners through addValueEventListener. So this listener has to accept a DataSnapshot in its constructor and field, or the call site in UserValueListener will no longer line up. I'll type the snapshot's reference as Query and build the parent as a DatabaseReference. The writes become child(...).child("fcmToken").setValue(...), and the stored-value lookup uses child("fcmToken"). I'm keeping the work to renaming types and calls one for one rather than rewriting the comparison with getValue(String.class) or the exists() helpers. A rewrite would be cleaner, but it could quietly change how an empty or non-string stored value is treated, and the goal here is the same behaviour.

Some internals stay as they are: snapshot.b, snapshotRef.a and .b.q(), the path-validation helpers, snapshot.a.g.x(...).isEmpty(), and the conversion helper around getValue. I need to check that those field accesses still resolve on the public DataSnapshot and Query classes. If they don't, they have to be replaced with equivalent public calls in a follow-up. I also need to confirm that nothing else builds this listener with the old snapshot type. The other activities and adapters that share the reference types are changing alongside.

A test should pin down the three outcomes. With no stored token, the result is written to people/<uid>/fcmToken. With a different stored token, it is overwritten. With an equal stored token, no write happens. In all three cases fcmToken in memory equals the task result. A failed task should cause no write, leave the in-memory token alone and log the exception.